The product cell code in SearchStoreListAdapter uses redundant explicit casts when it reads the first picture color and the first picture URL from a product's info. This adds noise and keeps an import that is only there for the cast. Please drop the unnecessary casts and the unused import, with no change to what users see.

When a product has pictures, the adapter builds a placeholder ColorDrawable from the first entry of getPictureColors(). It also reads the first entry of getPictureUrls() to check for ".mp4". Both reads cast the element, to CColors and to String. The lists are probably declared with generic element types, so the casts add nothing. The CColors import exists only for the first cast. I'm assuming the lists are typed as List<CColors> and List<String>, but that still needs a look. If either were a raw List, removing the cast would break compilation. The only alternative is to leave the casts alone, which keeps the clutter.

Dropping the casts does not change behaviour. The isEmpty() guards, the color and video checks, and the view logic all stay the same. A compile check is the key test. A quick look that products with colors, with videos, and with empty picture lists render as before confirms it.